In the favorites list fragment, the field that holds the host's file-action listener has the garbled name mIoIOnTemClickListener. It matches neither its type, ItemFileClickListener, nor any usual convention. The same odd name is repeated in the all-PDF and recent-files fragments. Anyone reading or searching the code for where file clicks, deletes, renames, shares and favorite toggles are forwarded has to notice the mismatch first. The field should get a clear name that matches its type, the same in all three fragments. Behaviour must not change: every forwarded action reaches the host exactly as it does today.

Right now FavoriteFragment keeps a private ItemFileClickListener field, mIoIOnTemClickListener. In onAttach it is set by casting the context, and the comment there says the host must implement ItemFileClickListener or the cast throws ClassCastException. The adapter gets an anonymous ItemFileClickListener whose seven callbacks (onItemClick, onDeleteFile, onRemoveFavorite, onAddToFavorite, onRename, onShareFile, onDetailFile) each null-check the field and then pass the File on. The logic is fine. The only problem is the name: it is unclear what it was meant to spell, and it hides the fact that this is just the host's ItemFileClickListener.

I am renaming it mItemFileClickListener. That keeps the m-prefix used by the neighbouring fields (mFileFragmentAdapter, mLinearLayoutManager, mStorageUtils) and mirrors the type. I considered a broader cleanup, such as pulling the repeated forwarding anonymous class into a shared helper or letting the fragment pass the host listener straight to the adapter. I am not doing that here, because it would change when the null check runs and mix a behaviour question into a naming fix. The null guards stay exactly where they are.

The field is private, so nothing outside the class can refer to it. The rename only has to reach the declaration, the seven forwarding bodies and the assignment in onAttach. AllPdfFragment and RecentFragment carry the same misspelled field with the same pattern, so I rename it there too; that keeps a search for the field name returning all three. Before finishing, I still want to search the project for any leftover use of the old name, including in comments or other fragments. I also want to confirm nothing refers to the field by string, for example through reflection, though that seems unlikely.

Since this is a pure rename, the compiler does most of the checking: a missed spot will not build. If there is a fragment test, it should check that each of the seven adapter callbacks reaches the attached host with the same File. It should also check that attaching to a context that does not implement ItemFileClickListener still throws ClassCastException.